Running decrypt-verify-file-stream prints a verification metadata section full of "null" values. The streaming form never reports a verifying key, so that section has nothing real to show. The output should leave out values it doesn't have instead of printing "null", and still show the decryption details, the verdict, the signers and any timestamp evidence.

Right now printResult in DecryptVerifyFileCmd always calls CliIo.printMeta for "sectionVerify" with r.getSigningKey(), the verify material version, the sign algorithm and the verify warnings. The non-streaming decrypt-verify fills these in. The streaming form's header names only the decryption key, so getSigningKey() comes back null and the verify block prints "null" text. That is probably also true of its sibling fields. I think the cleanest fix is to skip the whole verify block when the signing key is null, since the key is the section's anchor. The alternative is teaching printMeta to drop null fields one by one, but printMeta is shared, and that could still leave a heading with nothing under it. The verdict line and the signers section stay unconditional, so per-signer details still come through printSigners. I'll also update the doc comment to say the metadata appears only when it is reported.

For the test, the decrypt-verify-file-stream output should still contain "Signature: VALID" and should not contain the string "null" anywhere. That pins down both the verdict and the absence of placeholder values. The output should also be included in the assertion message so a failure is easy to diagnose. In the same test, the sign-file-stream output can be checked for its "Serialization: JWS-JSON" line.